Several owner getters in the diagnostic trouble code props reference class still cast the resolved owner to its interface type before returning it. This covers the J1939, OBD and UDS DTC props owners. The same redundant cast pattern appears in owner getters across many other model classes. These casts add noise, trigger unnecessary-cast warnings, and make the generated-style code harder to keep consistent. The getters should return the resolved, readable owner directly. Their behaviour must stay the same: return the owner when it is present and readable, and null otherwise.

Each of the three owner getters here works the same way. If the stored owner is an `MDFRamcProxy`, it is resolved against the matching relation info: `DIAGNOSTIC_TROUBLE_CODE_J1939_DTC_PROPS_OWNER_RELATION_INFO`, the OBD variant or the UDS variant. The getter returns null if `_mdfElementOwner` is null or `hasReadAccess(..., true)` fails. Otherwise it returns `_mdfElementOwner` cast to `MIDiagnosticTroubleCodeJ1939`, `MIDiagnosticTroubleCodeObd` or `MIDiagnosticTroubleCodeUds`.

The casts are the issue. They only make sense if `_mdfElementOwner` has a looser static type than the getter's return type. Probably that is no longer true, or is about to stop being true, so each cast becomes redundant and only causes warnings. I want to drop the cast and return `_mdfElementOwner` as is. I'd rather do that than suppress the warning per method, because suppression hides exactly the mismatch I want the compiler to catch. It also keeps this class consistent with the many other owner getters getting the same treatment, such as the mode declaration, allocator and signal port references. I'll check that the declared type of `_mdfElementOwner` really is assignable to each of the three return types. The three getters use different owner interfaces, so one shared field type has to satisfy all of them, or their return types have to allow it. If it doesn't, the code simply won't compile, which is a better place to find out than a runtime `ClassCastException`.

Edge cases stay where they are. The null check still runs after proxy resolution. The read-access check still gates the return. Both failure paths still yield null, and the outer else branch still returns null. The only difference is at compile time: a wrong owner type is rejected by the compiler instead of failing at the cast.

The other owner getters in related classes need the same edit so the pattern stays uniform. I'll also search for any remaining casts on `_mdfElementOwner`. Tests should cover each of the three getters in three situations. When the owner is present and readable, the getter returns that same instance. When the owner is null, or read access is denied, it returns null. When the owner is a proxy, it is resolved and returned.